The seal-deal list adapters bind each row's item with hard-coded integer variable IDs. Those numbers silently break, or bind the wrong variable, whenever the generated data-binding ID table shifts. Rows should bind their item through the stable, named binding variable instead.

In getView, SealDealArrayMailAdapter calls binding.setVariable(13, ...) on its ItemSealDealArrayMailBinding. The sibling adapters do the same with 134 and 20. These integers are positions in the generated BR class. They are only valid for one particular set of layout variables. If a variable is added or renamed anywhere in the module, the IDs get renumbered. setVariable can then return false and bind nothing, or it can match a different variable. The compiler catches neither case. The fix is to import the module's BR and pass BR.arrayMailItem. The caseDetItem and sealDealItem adapters get the same treatment.

I keep setVariable rather than switching to the typed setter. That is the smaller change, and the typed setter's name depends on the layout variable, which I would still need to confirm. The name arrayMailItem has to match the <variable> declared in item_seal_deal_array_mail.xml. If it doesn't, the build fails, which is the point. A test should inflate a row and assert that the bound fields show the item's data, and ideally that setVariable returns true.